The access-check helper no longer builds. The database provider now exposes its shared instance as a property, and the login holder exposes the user name as a property. The helper still calls the old getter-style methods on both, so every code path that reads the saved subscription or refreshes the shared login fails to compile. The helper should use the current accessors while keeping all of its checks and dialogs behaving exactly as they do now. This matters because the app cannot be built until these call sites are fixed.

Every check in `AccessHelper` gets the saved subscription through `DatabaseProvider.getInstance().userProfileService.getSavedSubscription(login)`. Two of the entry points also refresh the shared `login` from `LoginHolder(application).getUserName()!!` before looking anything up. `DatabaseProvider` now offers its singleton as `instance`, and `LoginHolder` offers `userName` as a property, so these getter calls probably no longer resolve. My fix is to switch each call site to `DatabaseProvider.instance` and `.userName`. I won't add a wrapper or cache the provider in a field of this object, because that would change when the instance is resolved. That matters for code that depends on the current login at call time.

The replacement has to be purely about access. The `!!` on the user name stays where it is, so a missing name fails the same way it does today. The `isLoginDone` guard, the comparisons against the subscription fields, and the null checks on the subscription all stay untouched. The comments about strictly-greater counts and the trailing space in the upgrade dialog text still describe the code correctly, so they need no edits. I will also look through the rest of the project for other callers of the old getters. A neighbouring helper is already being adjusted in the same sweep, where `HeaderHelper` now calls `deviceRegistration.getUuid()`. Any caller I miss will show up as a compile error.

No behaviour is meant to change, so the main check is that the module compiles. If tests exist around this object, they should confirm that each public check returns the same result for the same saved subscription and login state as before. They should also confirm that the entry points which refresh `login` still update it from the login holder, so later calls without their own login keep reusing it.